The component builders, MyReleaseWorksListComponentBuilder among them, still take the app component as the unclear type com.jess.arms.b.a.a_2. They need to accept the framework's real AppComponent, which is what setupActivityComponent receives, so the activities can build these components and inject their presenters.

Right now MyReleaseWorksListComponentBuilder has a setModule method that takes a CompetitionWorksContract.CompetitionWorksView and a setAppComponent method that takes com.jess.arms.b.a.a_2. That type name is unclear. The activities get a com.jess.arms.di.component.AppComponent in setupActivityComponent, so the parent type the builder declares does not match what callers actually hold. I am switching the parameter to AppComponent. I am also renaming the two methods to view and appComponent, the same naming I am using for DynamicComponent, DynamicCommentComponent, SeeWorksDetailsComponent and PlatformMatchDetailsComponent.

SubmissionOfWorksComponent works differently. Its hand-written SubmissionOfWorksComponentImpl and its activity call setModule and setAppComponent, so there I change only the type and keep those names. For MyReleaseWorksListComponent I still need to check whatever implements the builder and every activity that calls it, so they use view(...) and appComponent(...) with the new type. Otherwise the build fails. A useful test is to build the component from the activity and confirm the presenter gets injected.